The cloud device handler has its own private routine for finding the box's real LAN interface. It filters out docker, bridge, tailscale, veth, tun and tap interfaces, picks a private IPv4, and works out the MAC and subnet mask. The integration and ONVIF services also need the box's LAN address, and they should not carry their own copies of that logic, which would drift apart. Make LAN discovery a shared utility that every component can use. The device-info responses sent to the cloud must return the same IP, MAC and subnet mask as they do now.

Right now DeviceCommandHandler owns everything about interface discovery: getLanInfo, isPrivateLan, prefixLengthToSubnet and a private LanInfo data class. getLanInfo walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces that are up, not loopback and not virtual, drops names starting with docker, br-, veth, tailscale, tun or tap, and keeps only eth*, en* and wl*. It then takes the first one holding a 192.168/10/172.16–31 address. It reads the prefix length from interfaceAddresses, defaulting to 24, and formats the MAC as colon-separated hex. When nothing qualifies, or on an exception, it logs LAN_IFACE_NOT_FOUND and returns a "0.0.0.0" / "" / "255.255.255.0" placeholder. Because all of this is private to the cloud handler, nothing else can reach it.

I'm moving that body into a shared NetUtils object in the utils package. It gets a public LanInfo data class, a lanInfo() that returns LanInfo? and a lanIp() convenience that returns "" when no interface is found. I'm making lanInfo() nullable rather than having it return the placeholder because the right fallback depends on the caller. The cloud handler wants "0.0.0.0" and a /24 mask for its JSON. Something advertising an ONVIF address probably wants to detect "no LAN" and act on it rather than hand out 0.0.0.0. So the handler keeps a thin getLanInfo that does `NetUtils.lanInfo() ?: NetUtils.LanInfo("0.0.0.0", "", "255.255.255.0")`. Its call sites keep receiving exactly the values they did before. guessGateway stays local because only this handler uses it.

While moving it I'll tighten one spot. The old code did firstOrNull on the private IPv4 and then fell back with `ipv4?.hostAddress ?: "0.0.0.0"`. But lanIface is only chosen if it has such an address, so `first` is fine there and the nullable path goes away. The warn calls keep the same module, tag and code, so existing log searches still match. The java.net imports leave the handler because nothing there uses them anymore.

Other things are changing at the same time. SignalingManager is moving from getter/setter functions to properties, so in this file getDeviceSerial() becomes SignalingManager.deviceSerial. CloudService and CommandDispatcher change alongside it. The integration and ONVIF services should then call NetUtils.lanIp() or lanInfo() instead of doing their own lookup; that wiring still needs checking in those files.

There are a few edge cases to keep in mind. A host with several qualifying interfaces still gets the first candidate in enumeration order, which is the same as before. An interface whose matching interfaceAddress isn't found falls back to prefix 24. An interface with no hardware address gives an empty MAC. A failure inside getNetworkInterfaces is caught and returns null instead of the placeholder, so every caller has to handle null. lanIp() handles it by returning an empty string.

A test should check that prefixLengthToSubnet maps 24 to 255.255.255.0 and other lengths such as 16 correctly. It should also check that isPrivateLan accepts 172.16 through 172.31 and rejects 172.15 and 172.32, since the regex boundaries are easy to get wrong. At the handler level, when lanInfo() returns null the device-info response should still carry the "0.0.0.0" IP and "255.255.255.0" mask, and the serial number should come from SignalingManager.deviceSerial.